The editor code, VideoData included, does not build. Many function objects declare a type-erased `Object apply(Object)` even though they implement a parameterized `Function<A, B>`. A couple of log helpers, `AppendLog` and `PrependLog`, implement the function interface with an `accept` method instead of `apply`. The compiler rejects these because the declared method does not override the interface's method. I want every one of these implementations to properly implement the interface it names, so the project compiles again. Behaviour must stay exactly as it is now: the same HTML attributes, the same `<track .../>` output and the same getter results.

In VideoData, every anonymous `Function` is declared with concrete type arguments, for example `new Function<NonEmptyString, HtmlAttribute<String, String>>()`. The body still declares `public final Object apply(Object item)` and casts the parameter inside. The same pattern appears in the poster, float-style, attribute and track mappers in the HTML-building code, in the `attributeOf` helper, and in all ten static getters from `htmlGetter` to `attributesGetter`. Those getters currently take `Object data`, cast it to `VideoData` and return a field or `toHtml()`.

The cause is the mismatch between the parameterized supertype and the erased signature. Once a class implements `Function<VideoData, String>`, the method it must provide is `String apply(VideoData)`. A method `Object apply(Object)` has the same erasure as the interface's generic `apply` but does not override it. Java reports this as a name clash and also complains that the abstract method is not implemented. The `@Override` annotation on most of these methods adds a further error, though the clash is already a hard error without it, as in `UrlUtils.urlFunction`. `AppendLog` and `PrependLog` hit the same problem from another side: their signature has the right types, but the method is named `accept` rather than `apply`.

I have two choices the code itself suggests. I could drop the type arguments and implement the raw `Function`, which would make `Object apply(Object)` legal. That would throw away type information that the surrounding code relies on. Examples are the declared field types such as `Function<VideoData, List<Source>>` and the `Optional<HtmlAttribute<String, String>>` return type of `attributeOf`. Instead I will keep the type arguments and make each `apply` declare the matching parameter and return types. For instance, `HtmlAttribute<String, String> apply(NonEmptyString item)`, `String apply(TrackSet param)` and `List<Source> apply(VideoData data)`.

I will keep the existing local casts, such as `NonEmptyString str = (NonEmptyString)item;`. They become redundant but stay harmless, and keeping them holds the change to signatures only. That way the method bodies, and therefore the behaviour, are untouched. I am also leaving the raw locals such as `List attrList`, `Optional styleAttr` and `List actualAttrs` alone. They only need to compile, and tightening them is a separate cleanup. The return types need care. `controlsGetter` returns `Boolean`, while the field is probably a `boolean` that autoboxes. `classNamesGetter` is typed as returning a `TrackSet`, and I will match that declared type rather than question it here.

The same fix has to reach every other implementer in the project. That includes the attribute mapper in `TrackSet` and `DefaultFalseExtractor`, `NotEmptyCheck` and `ValueExtractor`. It also covers the two mappers in `SourceListPanel`, the three predicates in `VideoPredicates`, and all the parser functions in `OEmbed`. `UrlUtils.urlFunction`, the style filter in `ComboPopups`, and the `accept`-to-`apply` rename in `AppendLog` and `PrependLog` need the same treatment. More files beyond these probably have the same pattern, so I will let the compiler list the remaining ones.

For tests, the main check is that the module compiles at all. Beyond that, I want to pin down behaviour so the signature change cannot hide a regression. `htmlGetter` should return the same string as `toHtml()`. A track set should still render as `<track ` followed by the set and `/>`. A present poster should yield a `poster` attribute, and an absent one should yield nothing. A float style should map to the CSS float attribute. Each field getter should return the field it names.